The request models in the network layer mark their serialized fields with an annotation imported from e.l.a.q_2, whose origin is unclear. The JSON field mappings should use Moshi's own Json annotation so that anyone reading the models knows what they are and can maintain them.

Today ApiModels$CreateShareTokenRequest imports q_2 from e.l.a and puts @q_2(name = ...) on each field: "name", "password", "tanks" for tankIds, "expires_in" for timeToLive, and "tpmsSensors" for tpmsIds. The name argument sets the JSON key, so the field-to-key mapping is what must not change. I am switching the import to com.squareup.moshi.Json and the annotations to @Json with the same name values, so every wire key stays exactly as it is. That includes the deliberate asymmetry where the request sends "tpmsSensors" and the share token response reads "tpms-sensors".

The same annotation change is needed in every model that uses q_2. That covers the other ApiModels classes, the websocket BaseModel, TextModel and CoordinatesModel, and ShareTokenModel, whose h_2 joiner also becomes Guava's Joiner. I should check that Moshi is a declared dependency and that nothing still references e.l.a.q_2. A serialization test should confirm that a built CreateShareTokenRequest still emits these five keys.